The track-info code in the audio player activities (Audio573381 and Audio573383) relies on static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. Reading the lookup flow, the onDestroy cleanup or the progress-dialog cancel handler, nobody can tell what these calls do without jumping to their bodies. The helper classes that show track info call them too. I want each helper to have a name that says what it does: ending the lookup, dropping the track-info dialog, resetting the scroll, showing a download result. Behaviour must stay exactly the same in both activities and all their callers.

Today Audio573381 has four package-level static helpers. access$5300 clears infoTask and pendingTrackInfoItem, which ends the lookup so a later cancel of the progress dialog does nothing. access$5100 calls removeDialog(TRACK_INFO_DIALOG) so the info dialog is rebuilt on the next showDialog. access$5500 sets trackInfoScrollY to 0. access$3300 forwards a DownloadResult's trackInfo to the instance showTrackInfo. They are called from showTrackInfo, onDestroy, the cancel listener of the getting-info dialog, and the IOException branch of the asset lookup. The only thing wrong is the names: a reader has to look up each body to follow the order of steps.

I'll rename them after what they do: resetTrackInfo, removeTrackInfoDialog, resetTrackInfoScroll, and showTrackInfo for the download-result forwarder. Overloading showTrackInfo is fine. The static one takes (Audio573381, AudioItem, DownloadResult) and the instance one takes (AudioItem, TrackInfo), so overload resolution is unambiguous. I'm keeping them as static methods that take the activity rather than folding the logic into instance methods, because the helper classes (Audio573381TrackInfoListener, Audio573381BasicTrackInfoRunnable, Audio573381TrackInfoDownloadCallback) call them by that shape. Changing the signatures would make the edit bigger than a rename, with no gain.

Audio573383 has the same four helpers with the same numbered names and the same bodies. The only differences are that it clears pendingTrackItem and calls removeDialog(2) directly. It should get the same new names so the two activities stay parallel. Every call site has to move with the rename: both activities' own calls, plus the TrackInfoListener, BasicTrackInfoRunnable and TrackInfoDownloadCallback classes of each. Anything I miss fails to compile, so the build catches stragglers. It is still worth a project-wide search for the old names in case other callers exist. I keep every call in the same place and order, for example resetTrackInfo before handler.post in showTrackInfo, and removeTrackInfoDialog before showingTrackInfo is set.

Since this is a pure rename, a test should pin down the unchanged behaviour. After a lookup result, or after the asset IOException fallback, infoTask and the pending item are null. trackInfoScrollY is 0 when the info dialog opens. Cancelling the progress dialog after a result has arrived leaves the dialogs alone. onDestroy still cancels a running task and clears the state.